The README's start command and the UI tests run on an emulated host that does not look like a real phone. Only the storage-tab tests mark external storage as mounted, and nothing gives the disk a size or free space. So storage figures are probably empty, and the screenshot does not show what a user would see. The launcher and the tests should share one phone-like storage setup, and taps in the tests should only hit controls a user could actually see.

Right now StorageTabTest's @Before sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and points the public directory at the external storage directory. AppLauncher does none of this. No test registers any ShadowStatFs stats for StorageUtils.getStoragePath(), so whatever the app reads about capacity there is probably zero. I'll move that setup into AppHost, which already plays the host for both tests and launcher. I'm adding it there rather than copying the two lines into each caller, and I'll register StatFs for the same path the app queries. I'll use 4 KB blocks: 8<<20 total and 3<<20 free and available, which gives a 32 GiB disk with 12 GiB free and stays clearly non-zero. StorageTabTest's @Before then just calls the helper, and AppLauncher calls it before writing any requested files. I'll also update its doc to say it plays a phone.

With real sizes the layout may change. So before the tests tap iv_sort, the toolbar menu g0 and the search button gn, they should assert the view is shown and has a non-zero width and height. performClick works even on a hidden view, so without that check a test could pass on a view the user can't reach.